HuangLiTabFragment no longer compiles against the updated shared code. HuangLiTabEntity has moved out of its old package, the time picker's current-date setter has a new name, and the task launcher singleton is now reached differently. The fragment should build again and behave as before: the date picker still opens on the selected date, and task "8" is still reported when the tab becomes visible.

Right now the fragment imports HuangLiTabEntity from com.hs.calendar.http.entity.tab, calls picker.setCurrentDate(selectedDate) on the AlertTimePicker, and calls TaskLauncher.Instance.launchTask("8", getContext()) in onSupportVisible. All three refer to names the dependencies no longer expose. The entity now lives under com.bellerio.http.entity.tab, the picker's setter is setCalendar, and TaskLauncher is probably a Kotlin object now, so Java code reaches it through INSTANCE. The other call sites, such as the edit-event, lucky-day and task-center screens and TaskHandlerFactory, are being moved to INSTANCE at the same time.

I'm updating the references and leaving the logic alone. I am not adding an alias or a shim in the shared classes, because the other callers are already moving to the new names. I still need to check that setCalendar takes the same type as selectedDate and gives the same initial position as setCurrentDate did. Testing is mainly a compile check, plus a look that the picker opens on the selected date and that task "8" still fires on visibility.